GameCanvas does work whose results are never used. The constructor fetches a font and discards it. The reset path creates a Random that is thrown away. The score-screen loader decodes and scales score.png once at a small size, drops that result, and then loads the same image again at full screen size. On constrained handsets this wastes memory and load time. The goal is to drop that dead work without changing anything visible on screen.

The constructor calls Font.getFont(32, 1, 8) and ignores the return value. The method that sets topBound and bottomBound from the top ad image height creates a new Random() that it never stores. The score-image loader calls ImageUtil.scaleImage on score.png at about 0.29 by 0.0625 of the screen and discards the result. The very next line loads score.png again and scales it to the full screen width and height for scoreImage. None of these values reaches a field or a local, so they only cost time and heap. The discarded score image is the expensive one, because it means an extra PNG decode plus a scale on the load path.

The fix is to delete the three statements outright. Storing their results instead would add unused fields. I want to be sure that removing them changes nothing. Font.getFont and new Random() have no side effects that the game relies on. ImageUtil.scaleImage is probably a pure helper that returns a new image, and I should confirm it keeps no static cache. Image.createImage can throw IOException, but the full-size score.png load right after it still sits in the same try block, so a missing file still raises the same exception.

Once Random is gone, the java.util.Random import has no users, so I remove it too. Timer stays imported. A useful check is that the score screen, the reset behaviour and the HUD look the same, and that loading the score assets still succeeds and still fails the same way when score.png is missing.